Several MainActivity callbacks read a shared constant into local variables that are never used, and the constant exists only to be read this way. This is dead noise that confuses readers and triggers unused-variable warnings. Behaviour must stay exactly the same.

In NavigationEventHandler, the "authenticated" branch assigns MainActivity.INITIAL_VALUE to a local initialValue, and the default branch assigns it to deleteValue. Nothing reads either local afterward. The real work is fetching the view model and calling showConfirmDialog("delete", bookingNumber). SettingsLauncher and BasketUpdateHandler have the same pattern, and the companion object on MainActivity that declares INITIAL_VALUE as 0 has no other purpose. I'm removing the locals in all three handlers and then the companion object. Keeping the constant and only suppressing warnings would leave a misleading name in place, since no code depends on its value.

The constant is a compile-time const, so reading it has no side effect. Dropping the reads cannot change the order of calls or what they do. Once the companion is gone, anything that still references INITIAL_VALUE will fail to compile. That makes a clean build the main check that nothing else used it. Existing tests should still pass. Useful ones would confirm the delete path only shows the confirmation dialog and removes nothing, and that isBusy follows whether the list is empty.